The UI tests built on AppTestSupport each repeat the same boilerplate. Every test class declares its own Application field fetched from ApplicationProvider. Every click is written as performClick() followed by settle(). Every activity launch is written as Robolectric.buildActivity(...).setup().get() followed by settle(). Some classes also carry private text and click helpers.

The sort-tab test in SortFragmentTest has this duplication, as do its sibling tests. It makes the scenarios harder to read, and a forgotten settle() can slip in unnoticed.

The wanted outcome is that each test reads as its user-level steps, with the shared mechanics living in the common base class. Test behaviour and assertions stay exactly as they are.

Today SortFragmentTest keeps a private `app` field built from ApplicationProvider. Its flow clicks the second first-level row with performClick() and then settle(). It opens CommodityActivity with buildActivity(...).setup().get() and then settle(). It taps btn_add and the dialog's btn_ok the same way. StaffActivityTest, SubmitOrderActivityTest and SalesmanActivityTest repeat the same pattern. SubmitOrderActivityTest even defines its own static `text` and `click` helpers for its page type. The cause is plain duplication: nothing shared existed, so each class rebuilt it.

Since every class already extends AppTestSupport, I'll move the shared pieces into that base class. One piece is the `app` field. The others are `click(View)`, `click(Activity, id)`, `open(Class, Intent)`, `text(...)` and `type(...)`. Each of these settles after acting, so callers can't forget. Per-class helpers like the ones in SubmitOrderActivityTest would keep spreading, so I'm not using them. In SortFragmentTest I'll drop the local `app` field and the Application/ApplicationProvider imports. The row tap, the page launch and both button taps become the new calls. The assertions on texts, the toast and the dialog stay unchanged.

There are edge cases. The `rl` click inside the second-level row stays a bare performClick() in this file, with no settle(), because the next line reads the started intent directly. Converting it would add a settle I haven't checked against. `open` takes a possibly null intent, since StaffActivityTest calls `open(StaffActivity.class, null)`. The base class's `open` probably needs to fall back to a plain buildActivity in that case. SubmitOrderActivityTest keeps its own overload `open(String, String, String)` returning SubmitOrderActivity. That overload must not clash with the inherited generic `open(Class, Intent)`, and its `pick` helper passes a picker class plus intent to the generic one. Subclasses that still reference `app`, such as `shadowOf(app)` and the SPUtils calls, need the base field to be visible to them, probably protected.

No new test is needed. The existing scenarios are the check. The sort-tab flow should still show 3 first-level and 3 second-level rows and "纯棉府绸". It should still open the goods page with "40支纯棉府绸" at "¥ 38.00", and still end with "加入购物车成功" and a closed dialog. The other refactored classes should likewise pass unchanged.